Tests that build a controller through the harness can be disturbed by work left over from earlier tests: a controller from a previous test keeps its coroutine jobs alive, so something like a pending connect timeout can fire during a later test. Each test's controller should be free of leftovers from earlier ones.

Right now the harness's controller function starts the shared ApiServer once, builds MainActivity with Robolectric and returns its controller. Nothing ever stops the controllers from earlier tests. Their scope probably outlives the test, so a job they launched, such as a connect's timeout, can complete while a later test runs and interfere with it. Robolectric gives each test a fresh application, so I can tell which controllers are stale by comparing the application they were built under with RuntimeEnvironment.getApplication(). I keep a list of application/controller pairs. On each call I cancel the scope of every controller whose application is not the current one (an identity check), drop those entries, and record the new controller.

Several controllers built within one test share the same application, so they stay alive, which is what I want. This relies on VpnController's scope being reachable from here, and that still needs a look. I am keying on the application because the harness has no per-test teardown hook. A test should start a connect that does not finish, then build a controller in a new test and confirm that no timeout from the first test reaches it.